The data logger misbehaves in a few ways. When a sensor's irradiance reads zero for part of an interval, the logged temperature average comes out wrong because earlier temperature readings are dropped. After a failed write, rows held back while the file was unavailable can land in the file out of order relative to newer rows. Stopping a log may not take effect reliably, and the live labels for the selected sensor are updated off the Swing thread. Logged files should be complete, correctly averaged and in time order, and the display should update safely.

Looking at the sampling loop in DataLoggingThread, the check on samples[i * 2] == 0 is meant to spot the first reading of an interval, but it only looks at the irradiance slot. In that branch the temperature slot is assigned rather than added to. So whenever irradiance has summed to zero so far, for example in darkness, each new reading overwrites the temperature sum while the sample count presumably keeps growing. The average then comes out far too low. Adding in both branches is enough, since the temperature slot starts at zero anyway. I'm leaving the irradiance assignment as it is, because for a zero sum, assigning and adding give the same result. The matching loop in LogThread has the same bug and needs the same fix.

In writeValues, rows that could not be written earlier are kept in a buffer while lastWriteSucceeded is false. I want them flushed before the new row is written, so the file stays in time order. That includes the Excel path, where rowNumber is advanced for the new row. I still need to check the rest of writeValues and addBufferedListToFile, to see how they handle the buffer and rowNumber once a write succeeds again, so nothing is written twice or out of order.

For threading, isRunning is set from the UI thread to stop the logger. Without volatile, the logging thread may never see the change, so I'm marking it volatile in both thread classes. setLastSensorValue calls setText on JLabels from the worker thread. I'll read the selected sensor on the worker thread as before, then hand only the three label updates to EventQueue.invokeLater, and keep the sleep on the worker thread. Tests should cover a sensor with zero irradiance and non-zero temperature being averaged correctly, and buffered rows showing up before a newly written row after a failed write.